The toolbar setup in EnableMultipleAuthentications calls the support action bar through unclear one-letter methods, `y("")` and `t(true)`. These do not match the public ActionBar API, so the code is hard to read and may not compile against the standard library. The screen should clear the default title, show the Authenticator title, and display the up arrow using the normal, readable calls.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().y("")` and later `.t(true)`. Their intent is clear from the context. The first blanks the built-in title so the custom `tv_toolbar_title` view can show `R.string.title_authenticator`. The second turns on the home-as-up arrow. Neither name is part of the documented ActionBar surface. I will replace them with `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The order stays the same, and so does the null check on `getSupportActionBar()`.

The same pattern appears in many other activities, such as AadhaarConsent, CreateAppPIN and BasicInformation. Some of them also use one-letter calls on AlertDialog.Builder, FragmentTransaction and the shimmer layout. I will use the same public names in every one of them, so no unclear call remains anywhere. Other callers in this file still need a look. A build check, plus an instrumented test that confirms the up arrow is shown and the title is blank, would pin the behaviour down.